The trip list and its selection and dialog actions call a null-check helper from the app's HUD utilities on captured state and parameters. That ties trip-list and dialog code to the HUD module just for argument checks. These checks should use the Kotlin runtime's standard parameter-check routine. A null must still fail up front and name the same parameter as it does now.

In TripListBuilder, before the rows are built, each captured value is checked: dateFormat, the selectedTripIds, isSelectionMode and tripToDeleteSingle delegates, and the LazyColumn receiver. The check is HudUtilsKt.checkParameterNotNull with names like "$dateFormat" and "$this$LazyColumn". The same pattern runs through DeleteSelectedTripsAction, SelectionResetAction and ResetDialogState. A list screen has no reason to depend on a HUD utility class for this. Kotlin already provides Intrinsics.checkNotNullParameter with the same argument shape, a value and a name. So I swap each call and replace the import. I considered keeping the HUD helper and moving it into a shared package, but that would still be a custom copy of a routine the runtime already has.

The name strings stay exactly as they are, so a failure still names the same parameter. I still need to check that the exception type matches what the HUD helper threw, because callers or tests may depend on it. Other files use the helper too, so I have to find every one before I can judge whether HudUtilsKt.checkParameterNotNull can go. A test should pass null for one captured delegate and confirm that the failure happens before any row is built and that the message contains the expected name, for example "$selectedTripIds$delegate".